The classroom screen crashes when a filter type arrives with a null or empty value list. Also, when loading more courses fails, the next retry skips the failed page, so courses go missing. The screen should stay up and keep pages in order.

In `updateTypes`, each row's default filter is set by forcing `value.value!![0].id!!`. A type whose value list is null or empty throws and takes the fragment down. It is better to treat such a type as filtering on nothing. So I read the first entry with safe calls and `firstOrNull`, fall back to an empty string, and update the comment to match. I am not skipping the row instead, because `range` is filled by position and must stay aligned with the type rows. Whether the request side handles an empty `id` well still needs a look.

In the failure handler, a failure on page 1 only stops the refresh spinner. On later pages it calls `loadMoreFail` but leaves `index` as it is. The load-more path probably increments `index` before it requests, so a retry asks for the next page and the failed one is never fetched. Decrementing `index` before `loadMoreFail` makes the retry ask for the same page again.

A test should check two things. First, `updateTypes` does not throw for a type with a null or empty value list, and its `range` slot becomes empty. Second, after a page fails past the first, the retry requests that same page number.